The quotation detail screen crashes when a quotation has no freight or tax value, because those fields are missing from the detail data. The screen should still open in that case, showing those fields as empty, while still stripping commas from values that are present.

In QuotationDetailFragment, freight and tax are read from detailValues and have replaceAll(",", "") called on them directly, twice each, before being passed to addFormValue. If the map has no entry for "freight" or "tax", get returns null and the call throws a NullPointerException, so the whole screen fails. These are probably optional fields on some quotations, so a missing key is an ordinary case and not a data error.

I'll read each value once into a local variable, turn null into an empty string, strip commas otherwise, and pass the same string for both addFormValue arguments. An empty string is probably more helpful to the form than a "0", which would suggest a charge that was never entered. sumTotal is also passed straight through, but it has no method call on it, so it can't throw here, and I'll leave it alone. A test should check that a map missing freight and tax builds without throwing and gives empty values, and that "1,200" still becomes "1200".